The two-column layout code in PublishBuyActivity_1 passes a bare -1 to addRule and relies on a comment to explain that it means "on". The intent should be readable without the comment, so future edits don't get the value wrong. Layout behaviour must stay exactly the same.

In the loop that places items two per row, even indices get ALIGN_PARENT_LEFT and odd indices get ALIGN_PARENT_RIGHT through rlp.addRule, each with the literal -1. A comment on the left branch says -1 is RelativeLayout.TRUE, and the right branch has no comment at all. Someone reading only the else branch has to guess what -1 means, and anyone changing the value could easily pick 0 or 1 by mistake. Passing RelativeLayout.TRUE makes the intent explicit on both branches. The comment then adds nothing, so I remove it rather than keep it in step with the code.

Since the comment itself states that -1 is RelativeLayout.TRUE, the rule value, margins and row offsets stay exactly as they are. Layout does not change and no test needs to change. A quick visual check of the grid is enough: even items still sit on the left with leftMargin 24, and odd items on the right with rightMargin 24.